The key offer that appears after logging in on a new device does not work. For an account with no key anywhere, "generate keys" only shows a "no key" hint and no key pair is made. For an account whose key another device already published, choosing the other device and going through the tutorial never opens the QR reader. Both are the first things a returning or new user meets after login. "Generate" should make and publish the pair and then open the main screen. The other-device path should end in the QR reader, set up to receive the key.

The key offer after login and the key screen opened from settings share one presenter, KeyGenPresenter. The offer's "generate keys" button (mode 2, shown when there is no key on this device or on the server) is wired to the same listener as the key screen's export. onKeyExportRequested creates a document when isKeyPresent() is true, and otherwise calls showKeyError(translate("has_no_key_hint")). On the settings screen, export only appears when a key exists, so that else branch looked harmless. On the offer it is the only path, so "generate" just shows an error. The fix is for the no-key branch to call generateKey(). That way the shared listener means "export" when a key exists and "make the pair" when it does not. I'll record this in a comment so the dual role is not taken for a mistake later. I could split the listener into two, but the view contract probably ties one button ID to one callback in both modes. The branch is the smaller change.

The other-device path fails in a subtler way. After the tutorial finishes, the key screen's onActivityResult calls onKeyUploadRequested, which launches ReadQRView.createIntent(context, true) straight away. At that point the screen's onResume has not yet run, and it is onResume that frees the screen's navigation guard. So the launch most likely gets swallowed by the guard. Posting the launch through MainThreadDispatcher.INSTANCE defers it until after the activity resumes. I prefer that to moving the launch into onResume or adding a pending-request flag. It keeps the presenter's shape and touches only this call.

Posting changes timing for every caller of onKeyUploadRequested, not just the post-tutorial one. KeyFromAnotherDeviceTest reaches the reader from the encryption settings' upload button and calls followStarted() right after the click. Now the start sits in the main looper, so that test needs an idle() before following the started activity. Any other test that follows a started ReadQRView immediately will need the same, and I should search for those.

For coverage, KeyScreenTest currently covers jobs 15 and 16 from settings only. I'll add two login-driven tests. The first registers an account without a key. It checks that the offer hides offer_import, clicks offer_generate, and waits for the kept key. It then checks with CryptoService.checkPassword that the published key matches the private one, and that the next activity is NavigationView. The second has an OtherUser session publish a freshly generated public key through update_profile before our login. It asserts that offer_generate is hidden and offer_import shown. It then walks all four tutorial pages, hands the tutorial's result back to the offer, and asserts that the started activity is a ReadQRView with isReceiver set.

Reaching the offer needs a shared helper. The login has to happen on a device whose app PIN is already set, as in the start's own session. So the helper installs TestKeyStoreProvider, stores the PIN hash encrypted with KeystoreCipher, and marks the intro completed. It then launches and drives NewSignUpView's login form, waiting until an activity has been started, and returns the offer.

The tutorial walk has edge cases. ViewPager2 lays out pages lazily, so I idle the main looper before each page click and take the view holder from the pager's inner RecyclerView. I expect the class needs GraphicsMode NATIVE for that layout to give real sizes and attach the holders. Without it, findViewHolderForAdapterPosition would probably return null.